The wallpaper and GIF detail screen tests each repeat the same block of checks on the share intent's attached file: content scheme, expected file name, read-permission flag, and a non-empty size. The duplicated checks should live in one place so both tests stay consistent and are easier to maintain.

Right now the WallPaperDetailsActivityTest share test pulls the EXTRA_STREAM Uri out of the send intent. It asserts the scheme is "content" and the path ends with "/wall_13.png", and it checks FLAG_GRANT_READ_URI_PERMISSION is set. Then it queries the content resolver and checks that OpenableColumns.SIZE is above zero. GIFsDetailsActivityTest does the same with "gif_3.gif". Both test classes extend AppTestBase, so the shared base is the natural home for one static helper taking the context, the send intent and the expected file name. That is better than a utility class the tests would have to import separately.

The helper prepends "/" to the name, so the path must still end in "/wall_13.png". Otherwise the checks stay the same. The action/type assertion and the EXTRA_TEXT check stay in this test because they are specific to it. After the move the Uri import here is unused and should go. AppTestBase needs the Cursor, OpenableColumns, Uri, Context, Intent and static assert imports.